Many job tests copy the same four steps to send a packet as if it came from a client: point the channel's client player at someone, send to the server, clear it, then run one tick. This duplication is fragile, since forgetting to clear the player leaks state between tests. The tests should share one way of sending a client packet and letting the server handle it.

Right now CrazySlotsJobTest's private send sets SimpleChannel.clientPlayer to the player, calls HunterNetwork.sendToServer, resets clientPlayer to null and runs server.runTicks(1). NenStatePacketJobTest, ExamAbilityRestrictionTest, DragonEmissionJobTest, DoubleMachineGunJobTest and SkillHunterJobTest repeat those same four steps inline or in small helpers. HunterExamCoreRulesTest has its own copy too, along with hand-rolled loops that scan player.f_8906_.received for the last state packet and tick until a condition holds. I want one helper in the shared TestHost that takes a player and a packet. Passing the player in is better than each test keeping a server field for it, and it keeps the clear step from being left out. Each caller then shrinks to a one-line delegation, and the unused HunterNetwork and SimpleChannel imports go away.

The helper has to do exactly what the old steps did: clear clientPlayer after the send and run exactly one tick, or the existing assertions change meaning. It also needs the server, probably found through the player, as the NenStatePacket test already does with player.f_8924_. Nothing new needs a test. The existing tests pass unchanged if the behaviour is kept.